The address list adapter looks up its row views through R.ResIds.address_tv and R.ResIds.selected_iv. Elsewhere in the project, resource ids are referenced through the standard Android R.id accessor. The adapter should use the same convention so that it builds cleanly against the regular generated resource class.

AddressAdapter inflates R.layout.address_item in getView and finds the address TextView and the selection ImageView through R.ResIds. The click handler does the same for selected_iv. Its comment explains that, because getView always inflates a fresh view, a selected_iv that is GONE means the address has just been selected. It passes that to listener.OnItemLick as the adding flag. R.ResIds is a nonstandard nested holder. The adapter already uses R.layout, so the id references are probably just inconsistent. That would also explain why other classes such as LCommentFragment, AudioPlayerActivity and the Kotlin activity are moving from R.ResIds, R.LayoutIds, R.StringIds and R.DrawableIds to R.id, R.layout, R.string and R.drawable.

Keeping an alias class would hide the mismatch rather than remove it, so I'll switch the references directly to R.id. The names stay the same, and the visibility-based adding logic is left untouched. I still need to check that address_tv and selected_iv exist as ids in address_item. I also need to search for any remaining R.ResIds users before dropping the holder. A simple check is that the project compiles and that tapping a row still toggles the checkmark and reports the right adding value.